When a downloaded image arrives in KDImageView, the bounds-only decode that works out its dimensions runs on the response thread, not in the background task. For large images this does decode work on the thread that handles the response. All byte decoding of a network response should happen off that thread, as it already does for disk-cache loads.

Right now the response handler builds a BitmapFactory.Options, runs the bounds-only decodeByteArray with inJustDecodeBounds set, and computes inSampleSize from getMeasuredWidth and getMeasuredHeight. All of that happens on the response thread. Only the full decodeStream through FlushedInputStream runs in the AsyncTask's doInBackground. The bounds pass still parses the image header on that thread, which is avoidable work. The disk-cache path already does its bounds decode in the background, so that path is the model to follow.

I move the bounds decode and the calculateInSampleSize call into doInBackground. The measured size still has to be read on the response thread, because view measurements should not be read from a worker. The existing comment also makes a point of sampling the size at response time, so I capture reqWidth and reqHeight as finals before starting the task. The opts object is final and is used only by this one task, so changing it in the background does not race. A test should check that a large response is still downsampled to the view's measured size at response time, and that inSampleSize is computed before the full decode.